The weather configuration deleter in app.cache.config does not line up with the real Room and SQLite APIs. It imports short package names and overrides a method called c(). It should compile against androidx Room, where Room expects the delete query from createQuery().

Right now WeatherConfigDeleter imports RoomDatabase and EntityDeletionOrUpdateAdapter from a bare room package, and SupportSQLiteStatement from a bare sqlite package. It overrides c() to return "DELETE FROM `weather_configuration` WHERE `id` = ?". Against the actual library those packages are androidx.room and androidx.sqlite.db, and the abstract method is createQuery(). So as written the @Override does not match anything real, and the adapter probably never supplies its SQL. I'll switch the three imports to the androidx packages and rename c() to createQuery(). The query string stays exactly the same.

I'm keeping the edit narrow on purpose. The sibling deleters and updaters in this package are getting the same treatment, so this file has to follow suit, and the rest of this class still needs a look for other odd names, such as the bind method and entity field access. A test should check that createQuery() returns the unchanged DELETE statement and that binding puts the entity's id at position 1.